The goal payment screen misbehaves in a few edge cases. If the server sends fewer than three preset deposit amounts, the missing tiers stay empty. Submitting with an empty deposit field crashes instead of letting the user fix the input. The "is tomorrow" check also fails when today is the last day of the year, because tomorrow falls in the next year. I want short preset lists to fill the missing tiers with the last known amount, an empty deposit to be handled without a crash, and "tomorrow" to be detected correctly across a year boundary.

In initMoney, the server's "#"-separated list is read for the first three slots only. Each value is divided by 100. Any slot past the end of the list is left null, and that null then reaches whatever shows the three preset tiers. The fix I prefer is to copy the previous slot into any missing one, so a one-value list gives three equal tiers instead of one tier and two blanks. The doc comment describes the null behaviour, so I'll change it to say a missing slot repeats the value before it. This relies on slot 0 always being filled. Splitting a string probably always yields at least one element, but I should confirm what an empty server string does here, because it may already fail on that element.

In the create request, bettingAmount comes from Integer.valueOf on the trimmed deposit text. Empty text throws. By that point nextBtn has probably already been disabled to stop double submits, so I'll check for empty text with TextUtils.isEmpty first. If it is empty, I'll re-enable the button and return rather than sending a request. A non-numeric or overflowing value would still throw there. I'm not widening this beyond the empty case.

The afterTextChanged watcher decides between the "begin" label and showing the Alipay option. It checks that the raw text length is above zero and then parses it as an integer. I'll base the length test on the existing numberLength helper instead of the raw string length. I still need to check exactly what numberLength counts, to be sure the condition short-circuits before Integer.valueOf whenever the text can't be parsed.

isTomorrow currently compares today and the parsed date. It needs the same YEAR and a DAY_OF_YEAR difference of exactly one. On the last day of a year, tomorrow has a different year, so the method returns false. Rather than adding a year-boundary special case, I'll move the reference calendar forward with add(Calendar.DATE, 1). Then I can require the same year and a day-of-year difference of zero, which handles year rollover and leap years for free. The doc comment should drop the "same calendar year" wording. A pattern mismatch still throws ParseException.

Tests should pin down the following:
- initMoney with one, two and three server values, including that shorter lists repeat the last amount.
- Tapping next with an empty deposit leaves the button enabled and sends no request.
- isTomorrow returns true for the day after today, including when today is the last day of the year.
- isTomorrow returns false for today and for two days ahead.
- The watcher shows "begin" for a zero deposit and does not throw on empty text.